The app tracks open screens through two separate activity-manager helpers with different method names. Screens should all use one shared manager, so that "close all open screens" behaves the same everywhere, including when the health points screen opens.

Right now HealthPointActivity imports AppManager from the util package and calls init() in initView. Other screens reach the same idea through finishAll, finishActivities, registerActivity and removeActivity. The manager in the utils package uses addActivity, finishActivity(this) and finishAllActivity instead. I am moving every caller onto the utils one rather than keeping both, because two registries can disagree about which activities are open. Here that means switching the import and calling finishAllActivity where init() was. The other callers get the same treatment, including GoodsOrderInfoActivity, which also calls init() in initView.

I still need to confirm that init() really meant clearing the stack. I also need to check whether this activity is added to the stack before initView runs. If it is, finishAllActivity would probably close this screen along with the rest. A test should open the screen on top of others and check that the earlier ones are gone while it stays visible.